The rate guide in bbase is hard to use and read. Its accessor is `p()`. Its four setup methods are all named `a(...)` and differ only by parameter type, so callers such as MainActivity have to cast `this` and `null` just to say which listener they mean. The two listener interfaces have opaque names (`a`, `b_2`), with callbacks `a(int)` and `b(int)`. I want the guide, its setters, its show call and the listener callbacks to have names that say what they do, with no casts at call sites. The behaviour of the guide must stay the same.

The RateGuide inside bbase is reached through the static accessor `p()`. It holds a rate listener, a feedback listener and an app name, and each is set through an overload of `a`. A fourth overload, `a(Activity, String)`, builds the five-star RatingBar dialog. Ratings of four or more notify the rate listener via `a(rate)` and open the market page. Ratings between zero and four notify the feedback listener via `b(rate)` and open a mailto intent whose subject uses the app name. Because `a(listenerA)`, `a(listenerB)` and `a(String)` all accept `null`, a caller clearing a listener has to cast. MainActivity implements both interfaces, so passing `this` is ambiguous as well and also needs a cast.

I am giving each operation its own name: `rateGuide()`, `setRateListener`, `setFeedbackListener`, `setAppName` and `show`. I am also renaming the listener types to `RateListener` and `FeedbackListener`, with callbacks `onRated` and `onFeedback`. Distinct method names remove the overload ambiguity entirely. Keeping the overloads and only renaming the types would still force casts on `null` and on `this`. The body of the dialog, the `/B/RATE_` usage record, the threshold at four, the market URI and the mail intent stay exactly as they are. This is a rename, not a behaviour change.

The interfaces live in `com.daltedex.business.func.f.b` and are renamed there, which touches other files. MainActivity needs its `implements` clause, its overrides, its setup calls and `clearRateCallbacks` updated. Any other implementer or caller of the old names probably exists elsewhere and still needs a search. A test should check that a rating of four or five calls `onRated` and opens the store, and that a lower positive rating calls `onFeedback` and opens the mail with the app name in the subject.